Several Robolectric tests for MainActivity each switch the ViewPager to a page and then go looking for that page's fragment with their own copies of the same code. The timer tests hunt for Fragment5 by hand, and the sound helper only knows pages 0 and 1. Showing a page and reaching its fragment should be done once, in one shared test helper, for every page including the timer.

At the moment, SaveSoundTest's choose casts main.findViewById(R.id.viewpager) to ViewPager and calls setCurrentItem(page, false) before long-pressing a cell through SoundPages. SoundPagesTest has its own private showPage doing the same thing plus an idle of the main looper. TimerTest repeats it again and loops over the fragments looking for Fragment5. The shared helper's page() uses page == 0 ? Fragment1 : Fragment1b, so asking it for page 2 would wrongly match Fragment1b. That is why TimerTest could not use it.

I'll widen the helper rather than keep patching each test. It gets a table of page classes indexed by position (Fragment1, Fragment1b, Fragment5) and a showPage that sets the item and idles the looper. Since it now covers every page, I'll rename it to Pages. In this file, choose calls Pages.showPage and Pages.longPressCell, and the contact-ringtone toast check reads Pages.toastText. The ViewPager import goes away. choose still idles the looper after the menu action. StartTest, SoundPagesTest and TimerTest all need the rename too. The behaviour the tests check should stay the same.